The Bluetooth-permission-not-granted report in the SDK wakeup path goes through a separate accessor wrapper when it could use the reporter this file already imports. Report it through the same error reporter used elsewhere, so error reporting stays consistent and the extra indirection and dependency go away.

In SdkWakeupAction, when the Bluetooth permission turns out not to be granted, the code writes "bluetooth" = false into the prefs editor, applies it, and then reports ErrorCode.BLUETOOTH_PERMISSION_NOT_GRANTED through ErrorReporterAccess.get(). The file already imports app.logging.ErrorReporter, so this call site is the only one leaning on the ErrorReporterAccess helper. I want it to call ErrorReporter.getInstance() directly, which lets the app.support.ErrorReporterAccess import go. I'm not deleting the accessor itself, because other files may still use it and I haven't checked.

The preference write and its order relative to the report stay the same, and so does the error code. I still need to confirm that ErrorReporter.getInstance() is set up by the time this runs during wakeup, since a lazy accessor may have hidden a missing init. A test should deny the Bluetooth permission and check two things: the pref ends up false, and the reporter instance receives BLUETOOTH_PERMISSION_NOT_GRANTED exactly once.